The ResultCallback interface names its success method onSuccess2, which is an unclear name that sits awkwardly beside onFail. Rename it to onSuccess so it reads naturally, and keep every implementer and caller consistent, with no change in behaviour.

ResultCallback declares onFail and onSuccess2. LotteryConfigPresenterImpl calls cb.onSuccess2() from its own onSuccess(tag, response, requestBody). LotteryHomeFragment implements it by posting "load_home_data_success". LotteryHomeChildFragment implements it to finish a pending refresh, and it also calls it directly in two places: from the EventBus handler when the scroll state is idle and the fragment is visible, and from the prefetch path when hasPrefetchData and pendingRefresh are both set. The "2" suffix carries no meaning. The plan is a plain rename across the interface, every implementer and every caller, rather than keeping onSuccess2 as a deprecated alias, which would only prolong the unclear name.

One edge case needs care. The presenter already has an onSuccess with three arguments from another interface, and LotteryHomeChildFragment implements something ending in "Res", probably a response interface. A no-argument onSuccess is a distinct overload, so the two should not clash, but I still need to check for any existing zero-argument onSuccess in those hierarchies. I also need to search for any remaining implementers of ResultCallback, since each one must be renamed or compilation breaks. A test only needs to confirm that the presenter's success path still reaches the callback and that the child fragment still completes its refresh.